Background work and network-request callbacks go through several differently named helpers depending on the module: a thread helper here, a task runner there, and the same callback base class imported from more than one place. This makes it unclear which helper to use and makes shared behaviour hard to change. All callers, including the blacklist and user-info callbacks in this relationship helper, should use the one shared request-callback base and the one scheduling helper. Behaviour must not change: toasts, user-info refresh, conversation deletion and event posting work exactly as before.

In this helper, `AddBlackCallback`, `RemoveBlackCallback` and `LoadUserInfoCallback` all extend `RequestCallback2` and override `success`. `AddBlackCallback.success` shows a toast and calls `fetchUserInfo(targetId)`. It then uses `TaskRunner.execute` to delete the conversation with the target through `ChatStorage.conversationDao()`, off the calling thread. The comment says the `RelationShipEvent` is posted only after that deletion, so subscribers never see a stale conversation. Other modules do the same jobs through `ThreadHelper` and through `RxSchedulers` from more than one package, and that scatter is what I want to end.

I am moving these call sites onto the consolidated `ApiCallback` base and `SchedulerHelper.execute`, not adding typealiases or thin wrappers under the old names. Aliases would leave two names for one concept, which is the confusion I am trying to remove. The same switch is happening in the stranger view model, the message repository, the account-manager view model and the profile presenter. This file keeps its `network.RxSchedulers` import for now. The replacements must keep the contracts these callbacks rely on: `success(data)` and `failure(code, msg)` with the same signatures, and `execute` running its block off the calling thread. I still need to confirm both in the new classes. If `execute` ran inline on the main thread, the Room delete would probably fail or block.

A test should check three things. After a successful add-to-blacklist, the conversation for `UserHelper.getUserId()` and `targetId` is already gone when the `RelationShipEvent` arrives. Removing from the blacklist still shows its toast and refreshes user info. `LoadUserInfoCallback` still stores the entity under the current user's id.